The chart screen tests cover the error responses but not the normal case. Nothing checks that a 200 response from Web1, encoded with the key held in the shared app configuration, is decoded, stored and turned into a market list. I want a test for that path so a regression in decoding or list building fails the suite, and it must not leave configuration behind for other tests.

The existing tests in ChartScreenTest drive Web1.GotText with bad payloads and check the "Invalid dictionary or list" error, an empty CustomRecyclerView1 and no toast. The success path depends on a key the screen reads from the "app_config" value in StaticVariable, which these tests never set. So I need to put a configuration there first. The screen appears to read the key from a JSON object under an empty-string name; why it uses that name is unclear. I then build the response with screen.CBCencryption1.EncodeString on the MARKETS fixture, using the same 16-character string as key and IV, so the test exercises the same decode path the screen uses instead of a hand-made ciphertext.

StaticVariable is probably shared process-wide, so a value set here could leak into later tests that expect no configuration. I reset "app_config" to an empty string in a finally block. After settle(), the test should check that g$ResponseContent equals MARKETS, that the recycler holds two rows, and that the label market_name_txt2 created by DynamicComponents1 reads "Milan Day". Together these cover decoding, storage and rendering. The test needs imports for JsonUtil and StaticVariable.